The server sync in SyncService does not know which region the user belongs to. It sends a device id in the register-device request. The idle-only sync builds its base URL from the device token. The success events carry the device token. So a user registered in another region can be synced against the wrong server, and listeners cannot tell which region the data came from. The sync should take the user's region, send it in the request, use it to pick the API host, and report it in the success event. The settings and device screens also need a way to start this same sync under a name of their own.

Both sync entry points, syncWithServer and syncIfIdle, take a deviceId and a deviceToken. They build a RegisterDeviceRequest with withDeviceId(deviceId). On a "success" status they post createSyncResult or createSyncSuccessEvent with the deviceToken. In syncIfIdle the Retrofit base URL comes from AppUtils.getApiBaseUrl(context, deviceToken), and the comment above the client says so. So the second argument to getApiBaseUrl, which decides the host, is a device token. Nothing in the request names the user's region either. That is the cause: region selection hangs off a value that is not a region.

I want one explicit region parameter. It feeds withRegion on the request builder, the two-argument getApiBaseUrl in syncIfIdle, and the value handed to the success-event factories. The deviceId parameter goes away. I keep deviceToken as a parameter, but it moves ahead of authView, so both methods share the order context, apiKey, version, appType, token, deviceToken, authView, region. I could have kept the old signatures and looked the region up from stored preferences inside the service. I prefer passing it in. The callers already know which region they are working in, and the service stays free of hidden state. The settings and device screens call this sync under their own name, so I add a thin fetchDashboardData that forwards to syncWithServer with the same arguments. It adds no logic of its own.

The biggest risk is the callers. The old and new signatures have the same shape: a Context, five Strings, an AuthView, then a String. Any call site I miss will still compile, but it will pass the wrong values in the wrong places. The old deviceId would land in version, and the old trailing deviceToken would become the region. I have to find and update every call of syncWithServer and syncIfIdle, including the dashboard activity that is gaining SyncService and region-fragment imports. I should not rely on the compiler here. I also need to confirm that RegisterDeviceRequest.Builder has withRegion, and that createSyncResult and createSyncSuccessEvent treat their second argument as a region. Any subscriber that read a token off those events needs a look too.

A few edge cases. A null or empty region now flows straight into getApiBaseUrl, and what that method does with it still needs checking. The early return in syncIfIdle when a sync is flagged as running is untouched, and it should stay silent: no progress, no request, no event. Whether deviceToken is still read anywhere else in these methods is worth a look before I decide it stays.

Tests should pin down four things. syncIfIdle targets the base URL that getApiBaseUrl returns for the given region. The outgoing request carries that region and no device id. A successful response posts an event holding the region from both syncWithServer and syncIfIdle. fetchDashboardData behaves exactly like syncWithServer, calling showProgress and posting the same result.